Saving a customer's mail addresses only reports a generic service exception, so a caller cannot easily tell "this address is already taken by another customer" (code 9013) apart from an unexpected failure (code 9001). The store operation should report its failures as mail errors, with the address-taken case arriving unchanged and not hidden as the generic error. That way screens can show the right message.

Right now storeCustomerMailAddresses declares ServiceException. Inside the transaction, each non-null, non-empty address goes through checkMailAddressOnly against the customer id. Empty or null addresses skip the check, but their slot is still deleted and rewritten. The first catch takes ServiceException, rolls back transaction 100 and rethrows it as is. Any other Exception falls to the second catch, where it is wrapped as code 9001. The uniqueness check reports a taken address as a MailException with 9013. So the rethrow branch exists for that case, but the method's signature and the catch are written against the broader ServiceException. Callers therefore get nothing that marks the error as mail-specific.

I want the method to declare MailException, catch MailException in the rethrow branch with the same rollback, and update the comment to name 9013. With that, the taken-address error travels out untouched. I'm not widening or adding catch blocks. The generic branch needs a look: it has to produce a MailException with 9001 so it fits the new throws clause. Callers that catch or declare ServiceException for this call also need checking. A test should pin three things: storing an address owned by another customer rolls back and surfaces 9013, not 9001; an empty address still rewrites its slot; and an unexpected failure still comes out as 9001.